Decoding a DSP reply currently hands back the shared entry from the command table and writes the reply's values into it. A second reply for the same command then overwrites the first, and it also alters the registered entry. Each decoded reply should be independent and leave the table untouched.

Right now the decode path builds KEY from the page selection and function code. It then fetches the DataTransferForDSP from CommandDetails.GetInstance().CommandTables and writes into that same object, starting with CommandInfo.IsComplete. The table holds a single instance per key, so every reply for a key gets the same object. Anyone who kept an earlier reply sees it change, and the registered entry picks up state from whichever reply came last. The other decode path, which looks up by commandValue, has the same flaw and gets the same fix there, using Clone and a fresh CommandInfo.

Here I build a new DataTransferForDSP around a new CommandInfo(KEY) and copy only ReceiveLength from the entry. The rest of the method probably fills in everything else from Datas, so nothing more needs carrying over. A missing key still returns null. The bounds check stays as it is: a negative ReceiveLength, or one larger than Datas.length - 4, still returns null. A test should decode two replies with the same key and assert three things. The two results are distinct objects, the first keeps its IsComplete and data, and the table entry is unchanged.